The pager's auto-scroll keeps an on/off switch separate from its interval, and the two can disagree. After a zero or negative interval has been set, re-attaching the view to a window still restarts auto-scrolling. Re-attaching should resume auto-scroll only when a positive interval is configured.

HorViewGroup records two things in setAutoScrollNext: autoScrollMillis holds the interval, and autoScrolling becomes true on every call, whatever the value. onAttachedToWindow checks only autoScrolling, then removes any pending next and posts it again with autoScrollMillis. So a call with 0 or a negative value still marks the view as scrolling, and each re-attach posts next again with that useless delay. The flag adds nothing the interval can't express, and it can drift from it.

I'll drop autoScrolling and make the interval the only state, treating autoScrollMillis > 0 as "enabled". A never-configured view keeps the default of 0 and stays idle on attach. setAutoScrollNext itself still posts with whatever millis it gets, so it behaves the same when called directly. I still need to check whether the next runnable or any other code reads the flag. A test should attach, detach and re-attach the view, and check that next is re-posted only when the interval is positive.